NoSlowC no longer builds against the current check base class, which the other checks now reach through `decreaseBuffer` instead of `decayBuffer`. Its static string setup also throws when the encoded input is empty, so the class fails to load. It should compile, and it should load with blank strings in that case.

When the check does not flag, NoSlowC calls `decayBuffer`. FlightD, SpeedA, MotionG and ScaffoldG all switch that call to `decreaseBuffer`, so the base method has probably been renamed. I'll do the same here. I still need to check that nothing else in this class uses an old base name.

The static decode loop sets `offset` to -1, increments it, then takes `encoded.substring(offset, offset + chunkLength)` with a chunk length of 5. If `encoded` is empty, that substring throws during class initialisation, and the whole check becomes unusable. I'll guard at the head of the labelled `decode` loop, in the same way as the sibling classes. If `encoded` is empty, it fills `decoded` with empty strings, assigns `strings = decoded` so the field is never left unset, and breaks. The guard runs at the top of every pass, not only the first.

A test should load the class with empty input and confirm that no exception is raised and that `strings` holds only empty entries. It should also confirm that a non-flagging path reaches `decreaseBuffer`.